The trip details screen can crash while it loads. The zone check starts before the map is ready. If the server answers first, drawing the zone outline fails because there is no map yet. The screen also crashes when the server returns an empty list of zone points, which happens when no points are configured. The screen should always open. The zone outline should still appear once the map is ready, whenever the answer arrives. A zone with no points should simply count as not containing the origin or destination, and the route and fare should still be worked out.

Today `checkgeocerca()` runs during screen setup, ahead of `onMapReady`. Its Volley listener parses the body into `myTypes` and builds the `geocerca` ring. It also fires the nested zone requests that fill `geocerca2` and `geocerca3`, and then draws the gray outline with `mMap.addPolyline(mpolylineOptions)`. `mMap` is only assigned in `onMapReady`. A fast response therefore dereferences a null map. Each ring is also closed by reading `myTypes[0]` after the loop. A body like "[]" passes the `!response.isEmpty()` check, parses to a zero-length array, and then throws on that index. That happens at the outer level and at both nested levels.

One option is to move `checkgeocerca()` into `onMapReady` so the map always exists first. I don't want that. The same callback chain drives the route and fare request, and starting it early is the point. It would also tie the fare logic to map loading. I'd rather keep the early start and make the draw tolerate either order. When the response lands, it builds `mpolylineOptions` as it does now and draws it only if `mMap` is not null. In `onMapReady`, right after the map type and info window adapter are set, it draws `mpolylineOptions` if it already exists. Whichever side finishes second does the drawing.

For the empty array, the fix is to add the closing vertex only when `myTypes.length > 0`, at all three spots. The loops already handle zero elements. With no vertices, each ring stays empty. `PolyUtil.containsLocation` on an empty list should probably return false. That means an unconfigured zone behaves as "not inside", and the flow continues down the same branches an outside point takes. Nothing else in those branches indexes `myTypes`, as far as I can tell, but that is worth a second read. The outline drawn from an empty list is just an empty polyline, which is harmless.

The order-independence rests on one assumption: `mpolylineOptions` must be null until the response assigns it. If the field is initialised at declaration, `onMapReady` would add an empty polyline on every load. It would also draw the outline twice when the response comes after the map. I need to check the declaration. I should also confirm the response path can't run twice for one screen, since each run would add another outline. The stays-empty-body case is unchanged: nothing is drawn and nothing downstream runs.

The same two faults appear in the screen that tells the user the driver hasn't arrived. It has the early `checkgeocerca()`, an unguarded `mMap.addPolyline`, and an unguarded `myTypes[0]`. It gets the same treatment. The booking map screen closes its rings the same way and gets the length guard too. I'll rewrite the comments that describe the crash as expected behaviour, so they describe the new order-independent drawing.

A test should cover four cases. First, a zone response delivered before `onMapReady` must not crash, and the outline must appear once the map is ready. Second, a response after `onMapReady` must add exactly one outline. Third, a "[]" body at each of the three zone levels must not throw, and must leave the origin or destination treated as outside. Fourth, a normal multi-point response must still produce a closed ring whose last point equals its first. The containment results and the fare path must not change.